The emulator test helper reads private int fields of objects through a method named for the screen, but the new job tests need to read int fields on other objects too, such as the game board's required action count. The helper should have one clearly named int-field reader that works on any object. Existing tests, like the main menu and web page ones, should keep passing with it.

In this test, Emulator.getInt(screen, name) reads the screen's private selectedRow, scrollRow and menuId fields. It is used in waitRow, in the pick loop that presses DOWN or UP until the highlight reaches the row (at most 8 presses), and in the scroll and menu assertions. The upcoming job tests read int fields on more than the screen. One reads requiredActions from a GameBoard, and others read the cursor and map position on the screen. So the helper is being renamed to intField, which reads as "int field of this object" for any object and sits next to the generic get used for object fields. I am renaming instead of keeping both names, so that only one reflective reader exists and it has one meaning.

Here the work is purely mechanical. Every getInt call becomes intField with the same arguments, and the waits, the loop bound and the press logic stay as they are. WebPageJobTest has the same calls and needs the same edit. I still need to check the rest of the suite for leftover getInt uses so that the build compiles. No new assertions are needed. This test keeps pinning the row waits, the scrollRow of 0 after pressing down five times, and the menuId of 1 after picking row 0.